Reading a stored string from record storage goes through inconsistently named helpers: some callers use RMS.read, others RMS.load. Every caller that loads saved text (server choice, page entries, settings) should go through one clearly named string-reading call, so the storage API is uniform and easier to maintain.

Right now PageListScreen fetches saved text in two places through RMS.read: the default server under defaultKey, and the entry list under storageKey, which loadEntries splits on newlines. GameSettings also uses RMS.read, while SettingsForm4.loadSettings uses RMS.load for what looks like the same job. Two names for one operation invite confusion, and a bare "read" does not say it returns a String, which probably matters if a byte-oriented read exists or is planned. I'm settling on RMS.readString as the single name rather than picking one of the existing two, because it states the return type.

Callers keep their current checks. Each one still tests for null and for an empty string before using the value, so their behavior depends on readString returning null or "" for a missing record, just as before. I still need to check whether other callers use read or load, and update them too. In the same pass, SettingsForm4 switches from GameMidlet.midlet to GameMidlet.instance. A test should confirm that a missing key and an empty key both fall back to the default server, and that multi-line entries round-trip.